When a post's detail page in EntityActivity is covered by another screen that goes onto the back stack, and the user then goes back, the post's text does not reliably show again. A detail page returning from the back stack should show the same post as before, so users never land on an empty page. This behaviour needs a regression test that fails if it breaks.

EntityActivityTest already drives the gallery case: it builds the activity with Robolectric, waits with settleUntil, and reads what is on screen through texts on the decor view. No test covers a detail page whose content is replaced and then restored. So the bug could come back unnoticed. The likely cause is that the fragment's view is destroyed when it goes to the back stack and then rebuilt without its data being bound again. Whatever fixes that elsewhere in the project still needs checking, because only this test file is in scope here.

I will open EntityActivity with TYPE_DETAIL and the uuid "m-harbour-photos". First I wait until the post text appears. Then I replace R.id.activity_root with a plain Fragment and add it to the back stack, which needs an import of androidx.fragment.app.Fragment. I wait until the text is gone, so the test proves the page really left the screen and is not just passing on a view that was never removed. Then I call popBackStack and check that the text comes back. Waiting with settleUntil before the final assertion handles the loading being asynchronous.